The generated-style binding classes in app.ui.binding2, BottomBarBinding among them, look up their views through in-house ViewFinder helpers. These come in two flavours: one in a views package and one in a v2 package, with different method names. That leaves several homegrown copies of a routine that AndroidX view binding already provides, and the bindings disagree on which copy they use. All of these binding classes should use the standard AndroidX view-binding lookup, so the project relies on one maintained implementation. Each binding's lookup order, casts and missing-view reporting must stay as they are.

BottomBarBinding's bind logic is a chain of nested lookups against rootView. It finds bottomControl under EditorUiIds.bottomAnchor, then captionText, rangeSeekbar, labelOne, labelTwo and labelThree. After those six lookups it casts the root to ConstraintLayout. It then reads the seek bar from progressSeekBar, followed by valueOne and valueTwo. Before each lookup it assigns `id`, so whichever id ends up null is the one reported as missing. Every lookup calls views.ViewFinder.findChildView and casts the returned View to the expected type. Sibling bindings such as RangeEditBinding and VideoEditBinding do the same. EditorPanelBinding uses a different helper, v2.ViewFinder.findView, which appears to be generic.

The trouble is duplication, not a crash. Two in-house finders do what androidx.viewbinding.ViewBindings.findChildViewById already does, and each binding depends on whichever one it was written against. Moving every binding to the AndroidX helper gives one well-known implementation. It also leaves the in-house finders with fewer callers, and once nothing references them they can probably be retired.

In this file I want a mechanical swap of the call and nothing else. I replace the import and rewrite each findChildView call as ViewBindings.findChildViewById. I keep the explicit casts, such as (BottomControlView) and (AppCompatTextView). findChildViewById is generic, so the casts are redundant, but keeping them makes this a one-token change per line. It also keeps this file consistent with RangeEditBinding and VideoEditBinding, which get the same treatment. A larger rewrite, for example moving the nesting to the labelled-break style of EditorPanelBinding, would mix a restructuring into what should be a dependency swap. I leave the nesting, the position of the root cast and the order of lookups alone.

The main risk is a behavioural gap between the old helper and the new one. findChildViewById searches each child of the given root together with that child's descendants, and skips the root itself. I still need to check that views.ViewFinder.findChildView had the same semantics. If it ever matched the root, or searched differently, a binding could start reporting a missing id. The shared-id cases deserve attention. bottomAnchor holds a BottomControlView here, while ListScreenBinding casts the view under that same constant to a Barrier. Each layout must still put its own type under that id, and the lookup change doesn't alter that. The build also needs androidx.viewbinding on the classpath for this module, which I should confirm in the build configuration.

A test should inflate the bottom bar layout and check that bind fills every field with a non-null view of the right type. In particular, the seek bar must come from progressSeekBar rather than seekBar. A second case should remove one view, say labelTwo, and check that the exception names that id and no later one. A third case should use a root that is not a ConstraintLayout and confirm that a ClassCastException still occurs only after the six leading lookups succeed. Similar checks on the other bindings that are switched over would show the helpers are interchangeable.